Several list adapters and the image loader load pictures through Glide with calls like `.a(...)`, `.h(...)` and `.c(...)` instead of the library's public names. This is hard to read, and it breaks whenever the Glide version changes. Image loading should use Glide's documented API, so placeholder, error and target are clear and stable.

Today `SearchListAda` binds `item.img_url` into `topicImg` through a chain of one-letter calls: `.a(RequestOptions().h(...).c(...))` and then `.a(imageView)`. From the resources passed in, `h` sets the placeholder (`icon_gray_placeholder`), `c` sets the error drawable (`icon_circle_topic_placeholder`), and the two `a` overloads are probably apply and into. These names are unclear and are not the ones Glide documents, so a dependency upgrade could break them. I'll switch to `apply`, `placeholder`, `error` and `into`, passing the same drawables to the same slots.

The same pattern appears in `ToolsTeamAda`, `GlideImageLoader` and probably other adapters, so I'll fix them together rather than add a wrapper helper. Plain Glide calls need nothing extra. A check should confirm that each image still shows the correct placeholder while loading and the correct error image when the URL fails, and that the build compiles against the intended Glide version.